The book screen's overridden `renderBg` and `keyPressed` take parameters with meaningless names (`gx`, `gy`, `b`, `c`). Readers can't tell they are mouse coordinates, scan code and modifiers without checking the parent class. The parameters should have descriptive names, with no change in behaviour.

Right now `renderBg` receives the mouse position as `gx` and `gy`. `keyPressed` receives the scan code and modifier bits as `b` and `c` and passes them straight to `super.keyPressed` when the key isn't escape (256). The names say nothing about what the values mean. The escape branch already has a comment explaining the GLFW code, but the other two arguments stay cryptic. I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` to match what the container screen methods represent. The forwarding call in `keyPressed` has to use the new names too.

It's only a rename. Types, order and logic are unchanged, and the escape handling that closes through the player stays as it is. In the visible part of `renderBg`, `gx` and `gy` are never read. I still need to check the lines below the blend setup to make sure the method body uses no old name. Nothing outside the file depends on parameter names. No test is needed beyond confirming the build compiles and escape still closes the book.